The four-argument inflate factory in FragmentOrderItemBinding, like the ones in the other binding classes, casts a result that is already correctly typed. The cast adds noise and draws redundant-cast warnings. The factories should read cleanly and keep behaving exactly as they do now.

Right now inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentOrderItemBinding>inflate with an explicit type argument. It then casts that result to FragmentOrderItemBinding as well. The type argument already makes the call return FragmentOrderItemBinding, so the cast does nothing at runtime and only sets off redundant-cast warnings. I will drop the cast and keep the explicit type argument, which keeps the return type obvious at the call site. Leaning on inference from the return type would also compile, but it is less explicit.

The same pattern appears in the other binding classes. That covers ActivityWebBinding, FragmentAgentBinding, FragmentMineBinding, FragmentTdItemBinding and others, so I will apply the same edit to the four-argument inflate factory in each, keeping each one's existing layout reference, whether R.layout or fully qualified. Behaviour does not change, and that includes the root and attachToRoot handling. A test only needs to confirm that the classes still compile and that inflate still returns a binding of the expected type.